The repair-booking test in the community complaints suite depends on the machine's clock. It picks "tomorrow" by clicking into the date header, then takes the 10:00–11:00 slot, and checks only that the chosen time ends in " 10:00". Whether that slot is open, and which day is picked, changes with the hour and time zone of the run. I want the test to pass at any time of day and to check the full booked value, date included. A test that depends on the clock breaks at random and can hide real regressions.

Today aRepairTakesATimeAndShowsInTheRepairRecords reaches into R.id.time_listview, takes the second child of its first child, and treats that as tomorrow. It then clicks row 1 of the time_data grid right away and checks yuyuetime_tv with endsWith(" 10:00"). The result depends on the local hour: which slots are free, and what the header holds, vary with the clock. Because the check only looks at the suffix, a wrong date would still pass.

I want to pin the member's clock rather than mock the app's time source. I'll set the default TimeZone to a fixed offset so the local hour is 15. The offset is 15 minus the current UTC hour, which stays within the range a ZoneOffset allows. At 15:00 the pick of tomorrow is well defined, and tomorrow's morning slots should be free. tearDown must call TimeZone.setDefault(null) so the zone does not leak into other tests. To move forward one day I'll tap the dialog's time_back arrow, even though its name is unclear for a next-day control. That is the control a member uses, and it avoids digging into the list's child layout. The grid may fill in after the tap, so I'll wait with TestHost.runUntil until it has more than one child, then use TestHost.tap on the slot's time_ll.

The assertion should compare the whole string. Tomorrow's date comes from SimpleDateFormat "yyyy-MM-dd" on now plus 24 hours, in the same pinned zone the app uses, followed by " 10:00". The minutes are not pinned, but any minute within hour 15 leaves tomorrow's 10:00 free. The rest of the test, including storing the repair and finishing the form, stays as it is.